When the 50 Hz controlling filter is set on the holter and the mode is applied, reading the device back gives the opposite value. The filter setting has to come back exactly as it was set, both in the properties reply and when the holter is opened and read again. Otherwise users cannot trust the filter state they configure.

In Device_SetMode, byte 8 of the request packs the flags. flDisplayOn sets 0x01. flControllingFilter50Hz sets 0x02 when it is true. The storage bit is already sent inverted, so that it matches the way it is parsed. The 50 Hz bit probably needs the same treatment: the parsing side likely reads a cleared 0x02 as "filter on". Sending the bit as it is set means a round trip flips the value. I keep the parser as it is, since it presumably reflects how the device reports the bit. I invert the bit on the send side instead and add a comment alongside the existing storage-bit note. The display bit stays non-inverted.

The holter test should pin this down in both directions. A single value could pass by accident if the inversion were wrong in a symmetric way. So I loop over true and false. Each time I set Frequency, Channels, flDisplayOn and flControllingFilter50Hz, then call Device_SetMode. I check that Device_Properties_Get returns the filter value, then Reopen and check that the value read from the holter matches too. The existing checks on frequency, channels and display follow after the loop.